The news list screen no longer compiles against the rest of the app. It still imports a view-binding delegate, a section helper and a generated binding class from packages the project does not use any more. It also calls a navigation method by an old name. The screen should build and behave as before, using the same binding delegate and navigation call as the other fragments, so the module builds again.

NewsFragment reads its views through `viewBinding(NewsBinding::bind)`. It imports `viewbinding.viewBinding`, `section.addSections` and `databinding.NewsBinding`, and opens a news item with `navigateTo(...)`. The other screens are being moved to `by.kirich1409.viewbindingdelegate.viewBinding`. The section helpers live under `app.section`, as the `EmptyStateBuilder` and `StateSection` imports here already show. The generated binding sits under `com.cyroren.pz.databinding` and follows the layout-name convention, so it is probably `FragmentNewsBinding`.

I'll swap the imports and the binding type, and change the call to `navigate(...)`. That is probably the name BaseFragment now exposes, which I still need to confirm. Another option would be a local shim that keeps the old names, but then this screen would differ from the rest of the app, so I won't do that. Nothing about behaviour should change. The adapter stays lazy per fragment and the click flow still navigates with `news.id`. I also need to check that the layout file really is `fragment_news`, or the `FragmentNewsBinding` class won't exist. The main check is that the module compiles. A quick run should then confirm that tapping a news item opens its detail screen.